The main category grid adapter keeps its item list in a static field, so when a second adapter is created (for example, when the screen is recreated), the first grid starts showing the new list. Also, a row whose category has no image URL keeps whatever image a recycled row had. Each grid should show its own categories with the correct images.

Right now `data1` is a static field in MainCategoryGridViewAdapterCheck. Every constructor call overwrites it, and both getView and the click handlers read it, so an older adapter still attached to a grid renders and reacts with the newest adapter's list. The fix is to make `data1` an instance field. I don't want each method to re-read some shared source; every adapter should own the list it was given. I also need to check that nothing else reaches the field statically. The comment describing the old behaviour must be rewritten.

The second bug is in getView. When getCategoryImage() is null, no load runs and the recycled ImageView keeps its old picture. I'll set R.mipmap.ic_launcher in that branch, which is probably what an empty URL ends up showing too, and I'll do the same in the sibling category adapters. A test should build a second adapter with a different list and check that the first grid's row 1 still reads "Steel Doors".